The request base class and its XML builder have had their hook and helper methods renamed, and the password-reset request still overrides and calls the old names, so it no longer fits the shared API. It should follow the current naming, as the other request classes do, while the XML it sends and the way it reads the reply stay exactly as they are now.

Today this request overrides buildRequest and parseResponse. It writes tags with openTag/closeTag and reads its data through getRequestVariables and getResponseVariables. The base class and builder now use different names for these hooks and helpers. Under @Override the old methods no longer override anything, so the class must move to the new hook names, accessors and element-closing call. I could keep the old names alive as deprecated aliases in the base class. I'd rather not, because the sibling requests (token, favourite save, Anelik recipients) are being moved over in the same sweep, and two sets of names for one thing would only cause confusion. openParameter keeps its name, but the element it opens is now closed with the renamed closing call.

Behaviour must stay the same. terminal-id is always written. new_password, sms_code and id are written in that order, and only when the id is non-null. Parsing stores a value only on a START_TAG named "id" and leaves every other event alone. A test should pin the built body for both the null and the non-null id, and check that only the id start tag sets the response id.